The dev tools service reports the debug window as enabled based on whether the window is already on, not on whether the app may draw over other apps. It also saves the switch in a store the debug screen doesn't use. The switch should require the stored flag plus overlay permission, and share one store.

Right now debugWindowEnabled combines DebugConfig.getProperty("debug.window.enabled") with DebugWindow.isEnabled(), and setDebugWindowEnabled writes through DebugConfig. The debug screen's switch listener is moving to check DebugWindow.hasOverlayPermission() and to open the permission settings page when it is missing. The frog verify listeners are moving to write their "debug.*" keys through SystemProperties, a store kept as strings in the default MMKV instance. If the service keeps using DebugConfig and isEnabled(), it drifts from both the screen and that store. So I read and write through SystemProperties and gate on hasOverlayPermission(). I don't just mirror isShowing(), because a showing window says nothing about whether it may legally show next launch.

An unset key reads as "", and "".toBoolean() is false, so a fresh install reports disabled. Values are stored via String.valueOf, so true and false round-trip. A Robolectric test with a shadowed MMKV should check three things using ShadowSettings.setCanDrawOverlays. The stored flag plus permission gives true. Revoking the permission alone gives false. Turning the flag off with the permission still granted gives false. Other callers of DebugConfig for this key probably need a look.